The Room entity classes in the local data package compare nullable fields in equals() through an unclear helper, od1.X, and name the cast parameter listOfRules, which describes nothing it holds. Equality should be plainly readable and rely on a well-known Kotlin runtime helper, so reviewers can trust the equals/hashCode contract without tracing an obscure dependency.

Today QuizScoreEntity.equals checks the instanceof, casts other to a local called listOfRules, compares id, score, total and timestamp with != and compares category and profile through od1.X. What od1.X does is unclear from its name, and I need it to be plain null-tolerant object equality. Kotlin's Intrinsics.areEqual is exactly that and is what data-class equality normally uses, so I switch to it instead of writing Objects.equals or a local helper. This keeps the sibling entities (MentalSessionEntity, QuizQuestionStatEntity, FlashcardScheduleEntity, QuizQuestionEntity, LanguageQualifier) consistent, since they move the same way.

The import of unnamed.od1 goes and kotlin.jvm.internal.Intrinsics comes in, and the local becomes otherEntity. The comment that category and profile must be non-null because hashCode dereferences them still holds, and behaviour is unchanged. I still need to check whether od1 has remaining callers before anyone deletes it. A test should pin down equal instances being equal with matching hash codes, and each differing field making them unequal.